On the suspend-window home screen, the clock freezes once the user leaves the screen and comes back. The time updates are stopped when the fragment goes to the background and never started again, so the displayed time and the AM/PM label stay stale until the fragment is recreated. The clock should resume live updates whenever the screen becomes visible again.

Today initTimer fills in the date and weekday text and calls TimeUtilsnow.startTimeUpdates with a callback that sets the time text and picks the AM or PM label from the morning flag. Per the file's own notes, initTimer runs from initView, and onStop calls stopTimeUpdates. Nothing restarts the updates, so after any onStop (home button, another activity on top) the clock is dead when the fragment returns. The fix is to override onStart and call initTimer again. I reuse initTimer rather than only restarting startTimeUpdates, because it also refreshes the date and weekday, which can change while the fragment is stopped.

The catch is that onStart also runs on first display, right after initView has already started updates. Whether that double start leaves two update loops running depends on how startTimeUpdates handles a second call, which I still need to check. initTimer also pushes data through adapterWeek!!, so the adapter must exist before onStart, which initView already requires. The header comment and the inline comment should mention the restart. A test should cover stop, then start, then confirm the time text keeps changing with one active updater.